Container elements (shape containers, the generic container element, charts) each keep their own copy of the same child-list handling: insert before a sibling, remove, find the following child, and deep-copy the children with their parent reset when cloned. These copies can drift apart. Each container should share a single implementation and behave exactly as it does today.

Right now AbstractShapesContainer, AbstractContainerElement and AbstractChart each hold a raw list of AbstractModelElement. Each one carries its own copy of insertBefore (falls back to appending when following is null or absent), remove (fires "Child removed", then clears the parent), getFollowingElement, and a clone loop that clones every child and sets its parent to the copy. The message strings are the same, but some carry the NON-NLS marker and some do not. I am moving the list handling into one shared holder of children. The clone step is still needed by AbstractChart, which has no such holder, so I am putting a generic static cloneAll(elements, parent) on AbstractModelElement. It returns a fresh list of clones in the same order, each with its parent set.

The unchecked cast in cloneAll is acceptable because clone on a T should give back a T. That rests on subclasses overriding clone with a covariant return type, which holds for the overrides I know of. An empty list has to produce an empty copy. A test should check that cloning a container gives children that are new objects, not the originals, that they come out in the same order, and that getParent on each copy returns the container copy. It should also check that the original children keep their own parent. hasChildNamed no longer iterates the field directly. It goes through getChildren instead.